The budget report's row type has a budget-specific name, but the rows it models are generic report entries (section headers and value lines). It should use a neutral report-entry name so the report screens stop being tied to budget wording. The posted runnables for the budget and cash-flow reports also call a static `showReport` on the generated activity classes. The static helper there is `callShowReport`, and those calls need to match it. What the budget report displays must not change: the same groups, header rows and empty-state behaviour.

Today `BudgetReportActivity.showReport` takes three lists of `BudgetReportItem`. If the activity is destroyed it returns before touching any view. If all three lists are empty, the empty label replaces the list. Otherwise, for each non-empty group it adds a header built from the period and a string resource (total, categories, unaccounted), marks that header `selected`, and then adds the group's items. The adapter and the generated `BudgetReportActivity_` (its `showReport` override, `callShowReport` and `superShowReport`) all carry the old type in their signatures.

I'm renaming the type to `ReportEntry` rather than adding a parallel class or a wrapper. A rename keeps one model. A second type would force conversions in the adapter and the generated subclass. The rename is purely a type change: construction stays `(period, title)` and the `selected` flag stays in use, so behaviour holds.

It has to land everywhere at once, or nothing compiles:
- the import and signature in this activity
- `BudgetReportItemAdapter`'s generic parameter and `getItem` local
- the three method signatures in `BudgetReportActivity_`

While I'm there, `BudgetReportListsTask` and `CashFlowItemTask` call `showReport(activity, ...)` statically. On `BudgetReportActivity_` the static entry point for showing the report is `callShowReport`, so both runnables should call that. I'd expect the cash-flow activity mirrors it, but that still needs a look. Any remaining references to the old name across the project also need checking.

A test should pin down the row layout:
- 2 summary, 0 category and 1 remainder items give header, 2 rows, header, 1 row: 5 rows in all.
- Only headers have `selected` set.
- All-empty input shows the empty label.
- A destroyed activity leaves the views untouched.

It should also check that the posted task still reaches the base `showReport` through `callShowReport`.